The modify-password screen still sends its password-reset and phone-verification requests through RequestDispatcher's older sending call. Other screens, such as the registration step, use `RequestDispatcher.dispatch`. This screen should use the same entry point so it keeps building and both requests go out the same way.

This activity makes two requests. The reset request sets type "12" with `Object.class` as the response type and uses `ModifyPasswordResetCallback`. The verification request sets from "modify" with `VerifyPhoneVo.class` and uses `ModifyPasswordVerifyCallback` built with `getActivityContext()`. Both call `RequestDispatcher.sendRequest(requestVo, callback, getRequestTag())`. The registration step already calls `RequestDispatcher.dispatch` with the same argument shape, so this is probably the dispatcher's current entry point and `sendRequest` is no longer the name to use.

I will swap only the method name and keep the request fields, callbacks and tag exactly as they are. I could keep a `sendRequest` alias on the dispatcher instead. I prefer not to, because two names for one operation is the drift I am removing. `NetworkRequest.sendRequest` in `VerifyActivity` belongs to a different class and is out of scope here. I still need to search for any other caller of `RequestDispatcher.sendRequest`. A test should confirm that both flows reach `dispatch` with the right response class and callback. It should also confirm that the request tag is passed unchanged, so that cancelling by tag still covers these requests.